In the schedule list, a deleted row's collapse or slide animation sometimes never plays, especially on rows the list measured ahead of showing them. Rows hidden by the delete collapse can also stay blank when their views are reused for other items. Animations should run reliably, and reused rows should show their content again.

In getView of ScheduleArrayAdapter, each row's LinearLayout gets a brand-new AbsListView.LayoutParams built from deviceWidth and sectionHeight. That throws away the params the ListView itself attached to the row, and with them the list's own bookkeeping, including its mark on a row it measured ahead. Such a row probably never gets attached to the window, so any animate() calls on it never start. The code's pattern of building fresh params is what I need to avoid. Instead I take the existing params from ll.getLayoutParams(), cast them to AbsListView.LayoutParams, set width and height, and set them back. The cast assumes the list has already given the row params at this point, and that still needs a look.

There is also a recycling problem. The delete collapse keeps its animation applied after it ends, so a recycled view can come back hidden. Before binding, I clear any animation on the row and set it to VISIBLE. A test should delete a row that sits just off-screen and check that the animation runs. It should then scroll so the collapsed view is reused and check that the new item shows up.